Screens that draw under the status bar have their top content hidden behind it. StatusBarUtils can set a view's padding outright, but it cannot push a view's content down by the status bar's height while keeping the padding the view already has.

StatusBarUtils already has a helper that calls view.setPadding with explicit left, top, right and bottom values. That replaces whatever padding the view has. For a screen laid out under a translucent status bar, what I want is additive: the current top padding plus the bar's height, with the other three sides unchanged. Callers would otherwise repeat the resource lookup themselves. So I'm adding a small static method that takes a Context and a View. It looks up the system "status_bar_height" dimen and adds that height to getPaddingTop().

If the identifier isn't found (id not greater than 0), the height is 0 and the padding stays the same, so no exception can come from a missing resource. The padding grows every time the method is called, so callers should call it once per view, probably from onCreate. A test should check that left, right and bottom are preserved and that top increases by exactly the resolved dimension.